The shared helpers were renamed as part of a larger project-wide cleanup. The scheduler selector is now SchedulerHelper, the API interface is now ElearningRemoteApi, and the resource-string helper moved into the misc package as ResourceUtils.getString. The simulation quiz screen still imports the old names, so it no longer compiles. Its exam timer and its data-tracking quiz type extra need to go through the renamed helpers. The screen must behave exactly as before: the timer ticks on the main thread, and the same tracking string is passed to the score-judge screen.

SimulationActivity uses SchedulerProvider.selectScheduler twice, in the timerDisposable chain. The first call wraps Schedulers.io() for subscribeOn and the second wraps AndroidSchedulers.mainThread() for observeOn, on an intervalRange with a count of 2147483647L, so it emits 0 through 2147483646. In the click handler that starts the scoring activity, ResourceUtil.getStringById(R.string.score_judge_page) supplies the "dataTrackQuizType" extra. Those names no longer match the renamed helpers. TagQuizListActivity, ExamActivity, TagFrag and ExamFrag are already moving to SchedulerHelper and ResourceUtils, so this file has to follow.

I could leave deprecated aliases under the old names instead. But the sibling screens are switching to the new names directly, and keeping two names for the same helper only postpones the cleanup. So I swap the two imports, the two scheduler calls and the one string call, and touch nothing else. This class doesn't reference ElearningApi, so there is no API import to change here. I'm assuming SchedulerHelper.selectScheduler keeps the same signature and behaviour: it takes a Scheduler and returns the one to use, probably substituting a test scheduler when one is configured. I'm also assuming ResourceUtils.getString resolves a resource ID the same way getStringById did. Both assumptions are worth checking in the helper sources before I rely on them.

A test should pin down a few things. When a test scheduler is in place, the timer's first tick is immediate and ticks arrive once per second, so the base-plus-one reading the code comment describes still holds. The intent sent on request code 1 should carry quizId, spendTime, the title and a "dataTrackQuizType" equal to the score_judge_page string.